DialogClickDispatcher can only handle one kind of button click today: kind 0 resets the goal date, and every other kind is silently ignored. The reading plan status screen needs a button that confirms restarting a plan. The audio track selection dialog also needs its button clicks handled. Both should go through the same shared listener instead of doing nothing.

Right now onClick switches on the kind. Only case 0 does anything: it calls ReadingPlanSetGoalFragment.onResetDateClicked, casting target and argument, and then returns. Any other kind drops the click. I want the one dispatcher to serve more callers, so I'll add case 1 for the restart confirmation. It calls ReadingPlanStatusFragment.onRestartConfirmed with the fragment and a ReadingPlan2. The default branch will forward to TrackSelectionDialogBuilder.b with the builder and its TrackSelectionView. Writing a separate listener class for each caller would also work, but several of the other shared adapters here follow the same kind-switch pattern, so I'm keeping it.

The risk is the casts. They run on every click, so whoever creates the dispatcher must pair each kind with the matching target and argument types. With the default branch as the catch-all, any kind that isn't 0 or 1 now reaches the track-selection cast. That is a class cast failure if the wrong objects were passed, so the class comment has to say this. The places that create the dispatcher for the restart and track dialogs still need a look, to check which kind each one passes. A test should check that each kind calls its own handler with the same dialog and id it received.